The database utility class builds every property key, log message, file path and error text with long hand-written StringBuilder chains. Some of these span eight lines for a single key lookup, and the same key is often built twice: once for the log line and once for the lookup. This makes the connection setup code hard to read and easy to get wrong when a key changes. I want these rewritten as plain string concatenation. The property keys looked up, the text printed to the logs and the exception messages must stay exactly the same. The password must stay masked.

Today the connection path reads the driver, URL, user name, password, datasource name and database type from the loaded properties. Each key is the concatenation of dbID, platform_id and a suffix such as DRIVER_SUFFIX or URL_SUFFIX. Each is written as new StringBuilder(String.valueOf(dbID)).append(platform_id).append(...).toString(). Most are then repeated inside a separate println chain that prints the key and its value. The datasource lookup, the error text and loadDbProperty all follow the same pattern. The logic is simple, but the formatting hides it. The nesting also makes it hard to check that the logged key matches the looked-up key.

The fix is mechanical. I will replace each chain with the + operator and let the compiler produce the builder. I am not adding a helper such as a key-building method or a small formatter, even though the repeated dbID + platform_id + suffix pattern suggests one. A helper would be a second change mixed into what should be a readable, obviously equivalent rewrite. With one-line concatenations the duplication is short enough to scan. Splitting the log line into its own variable is also not needed here.

Equivalence is the main thing to check. String.valueOf(dbID) and StringBuilder.append of a null String both give "null", and so does string concatenation. So a missing dbID or a missing sys.propFolder system property yields the same key and path text as before. Appending dbue to a builder and concatenating dbue both call its toString, so the stderr line is unchanged. The same holds for t.toString() in the IOException message. The IOException still carries only the text, not the cause. The password log line still prints the literal "******" after the key, never the value.

One edge case needs care. Concatenation groups left to right. In the getProperty calls, dbID + platform_id comes first with no string literal before it. That only joins the two as text if at least one of them is a String. dbID is passed straight to setDbId, and setDbId also takes dbID + ":" + dsName, so dbID is probably a String. Still, I will confirm the declared types of dbID and platform_id before relying on this. If both were numeric, the key would silently become their sum. The println lines start with a literal, so they are not affected either way.

No callers need to change. Method signatures, thrown types, the order of reads, the connection.pool handling that follows, and the populated exception fields all stay as they are. The only textual change is string-building syntax and line layout inside the affected methods. The existing comments about password masking and the finally-block close remain in place.

A test should pin down the observable behaviour. Load a properties file under a temporary sys.propFolder, with keys formed from a known dbID, platform_id and each suffix. Then check that the driver, URL, user name, datasource name and type values are read correctly. It should capture stdout and compare the "Reading DB ..." lines against the expected text, including that the password line ends in " -> ******". It should check that a missing file produces an IOException whose message starts with "Cannot load database properties file - ". It should also check that a failed connection sets the exception's dbId to dbID + ":" + dsName.